Tile maps that are not square break. Tiles are looked up at the wrong cell, and recoloured tilesets come out wrong or fail when a tile's height differs from its width. Maps with unequal row and column counts, and non-square recoloured tiles, should load and index correctly.

The method that turns an (x, y) cell into a flat index checks bounds against mapColumns and mapRows, then returns mapRows * y + x. In row-major storage the stride per row must be the row width, which is mapColumns. The current code only works when the two counts are equal. On a wide map it maps distinct cells onto the same index, and on a tall map it can overshoot the array. Using mapColumns as the stride fixes it. The bounds check already guarantees the result stays within mapColumns * mapRows.

In the tile recolouring step, the pixel buffer is sized tileW * n, but getPixels reads tileW rows. When n is not equal to tileW, this overflows the buffer or leaves it partly filled. Reading n rows matches the allocation. A test should index corner cells of a non-square map and recolour a non-square tile.